When a claim id is refused by the server, or claim registration fails, the activation wait never ends with a result. The activation page should receive the refusal or failure so it can show it to the user instead of hanging or going silent.

Right now, when validation succeeds, `onActivationCompleted` is invoked with `Success(displayId)` for `ActivationIdType.CLAIM_ID`. When validation fails, nothing is reported at all. In the registration result handling, a `Failure` is logged and then routed to `onActivationFailed(ActivationIdType.CLAIM_ID)`. That path probably doesn't pass the failure to whatever is waiting on `onActivationCompleted`, so the activation page never gets a result it can show. I'd like every outcome to finish through the same callback that already carries `Success`. A refused id then completes with a `Failure` explaining that the id wasn't accepted, and a registration failure completes with the `Failure` it already has, keeping its own message.

I could keep `onActivationFailed` and make it forward to the callback. Invoking the callback directly is simpler, though, and it keeps the message intact. I still need to check whether `onActivationFailed` did other work, such as state resets or retries, that would now be skipped. I also need to check that the consumer of `onActivationCompleted` renders a `Failure` for CLAIM_ID. Tests should check that a refused id and a failed registration each invoke the callback exactly once with a `Failure`, and that the registration path passes the original message through.